Across the codebase, `ObservableBoolean` (and in places `ObservableField` and `PublishSubject`) is imported under opaque aliases like `g_2`, `h_2` and `e_2`. Types and constructor calls become unreadable, for example in `FilterViewModel`'s state. Readers should see the real type names.

In `FilterViewModel`, `androidx.databinding.ObservableBoolean` is imported as `g_2`. The fourth argument to `FilterState` is built as `g_2(args.info.length > 0)`. The same alias is used for the same type in many other files, and `h_2`/`e_2` stand for `ObservableField` and `PublishSubject`. The aliases add no meaning and hide the type. I want to drop the alias here and import the class under its own name. This is a rename only, so behaviour stays identical: the flag is still true exactly when `args.info` is non-empty.

I'll do it everywhere the aliases appear rather than inventing a shared typealias, because the plain class name is already clear. Before removing the alias, I need to check that no other file named `ObservableBoolean` conflicts with it. Comments that mention `g_2`, such as the one on `Confirm`, need updating too.

No new test is needed beyond compiling and the existing tests passing.